Calling initalize on the external plugin manager a second time misbehaves. Plugins that are already loaded get loaded again, and their modules are fetched and registered again. A jar dropped into the plugins folder after startup cannot be picked up cleanly either. Repeated initialisation should be idempotent: an already-held plugin stays single, and a newly added jar loads exactly once on the next call.

Right now initalize runs loadPlugins and startPlugins. It then builds a fresh local map from every started plugin to its P4fjModule extensions, adds every one of those modules to pluginManager, and adds graph edges for each plugin's descriptor dependencies. On a second call, loadPlugins walks the plugins folder again, and loadPluginFromPath is asked about jars it already holds. Then every module of every started plugin is handed to pluginManager::add again. The test I want is a second loader.load() call, and a jar copied into the folder later being loaded once by repeated initalize calls.

My plan is to override loadPluginFromPath so that it returns the plugin already registered for that path and defers to super otherwise. I also want to turn the local map into a field keyed by pluginId. Each call then takes only the started plugins missing from that map, fetches their extensions once, adds only those modules, and wires edges only for them. Dependency lookups still search the whole map, so a new plugin can link to modules created on an earlier call. The tests should assert a single plugin after several initalize calls, and that events and actions still work after a reload.